The search-history list adapter extends the shared base adapter in raw form, so its element and holder types are never stated and it leans on implicit view typing. It should declare that it holds location entries in standard view holders and compile cleanly against the generic base, like the other search adapters.

Right now SearchHistoryRecyclerViewAdapter extends AbsBaseRecyclerViewAdapter with no type arguments. It renders each row's address, then fetches the delete icon through holder.findView(R.id.iv_delete) and assigns it directly to an ImageView. It tags the icon with the row position so a click identifies the row. The sibling search adapters and MockLocationAdapter are being parameterized as well, so I bind this one to LocationBean and RecyclerView.ViewHolder, which matches its data. I keep the base class rather than writing a standalone RecyclerView.Adapter, because the rest of the adapter still depends on the base's helpers.

The findView lookup probably no longer infers its return type from the assignment, so I cast it to ImageView explicitly. HistoryRecyclerViewAdapter needs the same cast. The delete listener still reads the position from the icon's tag and casts the element from dataList, and that path needs to keep working. A test should check that a delete click on a row removes that exact entry. HistoryActivityTest does this for mock history, and a test like it should do the same for search history.